The fragment base classes guard their show and hide callbacks with a flag called `hasLoaded`. The name suggests a one-time load, but the flag actually tracks whether the fragment is currently shown. That misleads readers of the lifecycle code. The flag should be named for what it means, with no change in behavior.

In BaseFragment, onResume sets `hasLoaded` to true and calls onShowFragment, but only when the flag is false and FragmentControl reports this fragment as the top fragment. onPause clears the flag and calls onHideFragment. So the flag is true exactly while the fragment is visible, and it is cleared on every pause. It means "currently shown", not "has ever loaded". The guard exists because FragmentControl calls onResume and onPause directly during push and pop, so the flag stops a callback from firing twice. I am renaming it to `shown` rather than adding a second flag or reworking the guard, because the logic is correct and only the name is wrong.

SwipeFragment has the same field and pattern around onFragmentShown and onFragmentHidden, so it needs the same rename. The comments that mention the flag need updating too, including the one in FunnyPicFragment. FragmentControl has similarly unclear local names (`fpair`, `bSuccess`, `naviid`, `fragmentinfo`, `ftag`), and I am renaming those while I'm here. Those renames are local or private, so no callers change. Any other subclass that reads the package-private field still needs a check. No test should change: show and hide callbacks must still pair exactly once each.